The paywall composable builds its main content from a lambda class kept in the screen package, while the other main-screen lambdas it uses live in app.di4. That lambda should sit with them, so the paywall's content wiring draws on one consistent location and is easier to follow.

Right now PaywallComposablesKt imports MainContentLambda from the screen package. It builds one with state, startDestination, navController and 0, wraps it through ComposeSupport.composableLambda with key 458865409, and hands it to ContractHost.Provide along with the remembered ResultContract. Its neighbours MainScreenLambda, MainState, ThemedScreenLambda and DataHelper all come from app.di4, so this class is the odd one out. I am moving the lambda into app.di4 under the name UiLambda. I keep the constructor arguments and the composableLambda key exactly as they are, so the remembered composition and the content passed to ContractHost do not change.

Other callers of MainContentLambda probably exist. I still need to find them and update them the same way, or the old class has to stay until they are moved. A check should confirm that the paywall still shows the same main content and navigation under the provided contract after the swap.